On the home page, pull-to-refresh and load-more can get stuck spinning. If the hot-sale, banner/advertisement or promotion-cover request returns a nonzero code, throws while parsing, or fails on the network, the caller's completion callback is never invoked. The refresh indicator therefore never stops. A failed hot-sale load-more also gives the view no signal that it failed. Every outcome of these three home-page requests should end the refresh, and a failed hot-sale load-more should tell the view so it can show its load-more error state. Successful responses should behave as they do now.

Right now `HomePagePresenter` calls `complete.finish()` only on the happy path. In the hot-sale handler, both the view update and `finish()` sit inside the code-0 branch. The catch block only logs. In `getBannerAndAdvertisement` a nonzero code shows the server message, but the catch block only prints the stack trace and `onFailure` is empty. `getHomePromotionCover` has the same shape: success calls the view and then `finish()`, a nonzero code falls through silently, the catch only logs, and `onFailure` is empty. The existing comments even document this "finish only on success" behaviour. The root cause is that `Complete` is the caller's only signal to stop the refresh or load-more indicator, and every non-success path drops it.

The fix is to make each of these paths end with `complete.finish()`: the nonzero-code branch, the catch block, and `onFailure`. For hot-sale there is a second need. When `isRefresh` is false the caller is paging, and it should learn that the page failed, so I call `mView.getHotSaleMoreError()` in that case after finishing. On a refresh, finishing is enough and the existing content stays. I considered one `finally` that always calls `finish()`, but the success path has to keep its order (view first, then finish for hot-sale and covers), and the error notification must only fire on failures. Explicit calls in each branch keep that clear. I'm leaving the banner call's ordering as it is: it finishes before the view gets the data.

Edge cases. If the view call itself throws after a successful parse, the catch calls `finish()` a second time in the banner call, where `finish()` has already run before the view call. Otherwise `finish()` simply hasn't run yet and now runs once. I should probably check that `Complete` implementations tolerate a repeated call. `getHotSaleMoreError` must exist on `IHomePageView` and its implementers; that still needs a look. I'll also update the comments on hot-sale, banner and promotion cover so they describe the new behaviour.

Tests should pin down that `finish()` is called exactly once for a nonzero code, a malformed body and a network failure, for all three calls. They should check that `getHotSaleMoreError` is invoked only when `isRefresh` is false, and never on success. They should also confirm that the success paths still deliver data to the view in the same order relative to `finish()`.